If I leave the song list while an SBCloud sync is running, the sync's progress dialog stays on screen and the window keeps the screen awake, even though the sync no longer runs. Leaving the list mid-sync should close the progress dialog and stop holding the screen on, as finishing or cancelling the sync already does.

In startDirectorySync, SongListActivity adds FLAG_KEEP_SCREEN_ON and shows a ProgressDialog that is local to that method. A timer task polls dirsync for progress. When it sees dirsync==null it only cancels the timer and returns. The existing comment says the flag is cleared on the cancel and finished paths. onPause apparently also cancels the sync by nulling dirsync, but I still need to confirm that. Nothing on that route dismisses the dialog or clears the flag, so both outlive the sync.

The timer's null check is where every ending of the sync meets, and it already captures progressDialog. So that branch should dismiss the dialog and clear the flag, rather than making the dialog a field so onPause can reach it. The timer runs off the main thread, so both calls go through runOnUiThread. On the finished and cancel paths this may repeat work those paths already do. Dismissing a dialog that is already dismissed and clearing a flag that is already clear should be harmless, but I should check the finished path once. I will also update the startDirectorySync comment to mention onPause.

The test builds SongListActivity and clicks the syncsbcloud menu item. It takes the latest dialog and asserts that it is showing, then pauses the activity. Because the dismissal is asynchronous, it waits until the dialog is no longer showing. Finally it asserts that FLAG_KEEP_SCREEN_ON is gone from the window attributes.